On the home screen, the privacy settings icon is decided once, when the activity is created. This happens before the consent information update finishes. Users who do need privacy options can end up with no icon. The icon's visibility should reflect the consent state once it is known.

In onCreate the code finds iv_setting and checks isPrivacyOptionsRequired() once to decide whether to show it. The existing comment admits the problem: the read happens before the asynchronous consent info update completes. On a first launch the SDK probably doesn't yet know the privacy options requirement, so the check fails and the icon stays hidden until the activity is recreated. Later in the file, the consent update is requested with Activity_Home.this, params and a success callback. That callback then calls UserMessagingPlatform.loadAndShowConsentFormIfRequired.

I'll keep the creation-time check, because a cached consent state can already answer correctly. At the start of the success callback I'll recompute visibility, setting iv_setting to VISIBLE or GONE based on isPrivacyOptionsRequired(). Setting GONE as well as VISIBLE also covers the case where the requirement has gone away since the last read. I could instead re-check after the form is dismissed, but the requirement is known as soon as the update succeeds. The form callback may also not run when no form is needed. The callback probably runs on the main thread, but that still needs a look. The comment near the onCreate check should say the value is read again. A test should confirm the icon appears after a successful update that reports options as required, even when it was hidden at creation.